The photo group adapter in the AI-writing flow lets users reorder pictures with move-up and move-down buttons and remove them with a delete button, but no test covers any of this. A regression here could silently scramble the order of a user's photo captions or drop the wrong picture. Please add a test that checks three things. The first item does not move when asked to go up. Moving the first item down swaps it with the second. Deleting the last item shortens the list by one and calls the listener's delete callback exactly once.

The AiWriteTest class already runs under Robolectric and covers things like upload status, but nothing exercises AssistantPhotoGroupWriteAdapter. That adapter keeps its items in the list returned by getLocalImageMediaBeans(). Its view holder, MyHolder, exposes move-upward, move-down and delete controls, and it reports deletions through a PhotoAdapterListener. I want a test that drives those controls the way a user would, by clicking the views, rather than calling internal list methods directly. That way the click wiring set up in onBindViewHolder gets checked too.

I'll build the adapter with the Robolectric application context and an anonymous PhotoAdapterListener. Its onReUpload and onUploadMedia do nothing. Its onDelete increments a counter held in a one-element int array, so the lambda-style inner class can change it. I'll fill the list with three LocalImageMediaBean objects with distinct describe values ("一", "二", "三") so their order is easy to check. Each holder comes from onCreateViewHolder with a FrameLayout parent and is bound to a position. That needs imports for FrameLayout, RuntimeEnvironment, the adapter, the listener interface and the bean class.

The edge cases worth pinning down are the boundaries. I'll click move-up on position 0 before moving it down; if the adapter mishandles the top boundary it would throw or reorder, and the later assertions would catch it. Moving position 0 down should leave "二" at index 0 and "一" at index 1. For deletion I'll bind a fresh holder to position 2, the last item, and click delete. I'll assert that getItemCount() drops to 2 and the listener fired exactly once. I'm probably relying on the holder reading its position at click time. If the adapter instead captures positions at bind time, this test still holds, because each holder is bound right before it is clicked.